On the Moments screen, taking a photo for a new moment with the camera crashes the app on Android 7 and later. It does not open the moment editor. The camera intent is given a plain file:// Uri for its output, and newer Android versions refuse to let such a Uri leave the app. The take-photo option from a lesson's Moments screen should hand the camera a Uri it is allowed to receive. It should then open the moment editor with the captured picture, as it already does on older phones.

In MomentsActivity the take-photo handler builds cameraFile under basePicPath, named by the current time in milliseconds with a .jpg ending, and stores its path in imgPath. It then sets mOutPutFileUri with Uri.fromFile(cameraFile) and puts that into the intent as MediaStore.EXTRA_OUTPUT. From Android 7 on, StrictMode's file-Uri exposure check throws when an intent carrying a file:// Uri leaves the process. The exception escapes the click handler, where RxJava probably hands it to the thread's uncaught handler, and the app ends. The camera never opens and the editor is never reached.

The project already has a helper, FileProviderFor7.getFileUri, which takes a context and a file. It probably returns a content Uri through FileProvider on newer versions. I'll use it in place of Uri.fromFile and import it into MomentsActivity. That is better than a raw FileProvider call, because it matches how other screens probably handle the same case. I still need to check that the provider's paths cover the directory behind basePicPath. If they don't, the helper will fail on the file. The camera result goes on reading imgPath and not the returned intent. So switching the Uri's scheme shouldn't affect what happens after the shot.

The test has to reproduce the crash under Robolectric. I'll mark external storage as mounted and turn on StrictMode's enableDeathOnFileUriExposure by reflection around the click. I'll also catch anything that reaches the thread's uncaught handler and assert that nothing arrived. FileProvider keeps its resolved roots in the static sCache, so I'll clear it first so roots from an earlier test can't leak in. Death-on-exposure and the handler are reset in a finally block so later tests stay clean.

After the click, I'll take the started camera intent and read its EXTRA_OUTPUT Uri. I'll write a small PNG into the app's external Pictures directory under the Uri's last path segment, which is probably where the files live. Then I'll deliver RESULT_OK. The test opens a lesson, taps rl_moments in the menu, taps the toolbar's right icon, and picks tv_take_pic from the dialog. It should pin down that EditorMomentsActivity is started next.